Many of the software module's query builders pass bare integers as the comparison operator when they create a `Criteria`: `0` for equality, `8` for IN, and `1` or `2` for join types. In the all-software-licences list view you have to know the query library's numeric codes to tell what each filter does. I want these call sites to state the operator by name so reviewers can read the filters. The generated SQL and the rows each view returns must not change. This is a readability cleanup across the software code, not a fix to any filter.

In this list view controller every filter is built the same way. If a criteria already exists, it calls `cri.and(column, value, 0)`. Otherwise it calls `new Criteria(column, value, 0)`. The filters are the manufacturer filter on `SoftwareList.SWMANUFACTURERID`, the upgrade and downgrade licence flags on `SoftwareLicenses`, and the `SOFTWAREID` match against `-1L`. The trailing `0` is the query library's code for an equality comparison. Nothing in the code says so, and other files use `4`, `6`, `7`, `8` and `9` for other operators, so a bare number is easy to misread.

The query library already has named operator constants in `QueryConstants`. I will import that class and use `QueryConstants.EQUAL` where a new `Criteria` is built. I could define local constants in this class, but that would only add another set of names that can drift from the library's. Using the library's constant means the name and the code cannot disagree. The same cleanup is going into the related software files. There, IN filters move to `QueryConstants.IN`, and join types move to `Join.LEFT_JOIN` and `Join.INNER_JOIN`. Matching that keeps the module consistent.

For now I'm only touching the `new Criteria` branches and leaving the `cri.and(..., 0)` calls as they are, to keep this step small. Those calls should still get the same treatment later. The key requirement is that `QueryConstants.EQUAL` equals the `0` it replaces; I'll confirm that in the library before relying on it. If it differs, every filter here would silently change meaning. The new import also has to compile cleanly next to the existing `com.adventnet.ds.query` imports.

A test should build the query for each mode and check that the generated SQL or criteria string is identical before and after. That means manufacturer filtering with no prior criteria, upgrade-only, downgrade-only, and the `SOFTWAREID = -1` case. It should also check that the returned licence rows match for a known data set.